The forgot-password screen's layout uses generic view IDs such as email input, go button, post layout, input layout, loading layout and the completion text. The same bare names recur in other account layouts, so it is hard to tell which screen a view belongs to in resources, UI tests and layout inspection, and IDs can clash when layouts are merged or included. The account screens are being moved to IDs that carry their screen's name. The forgot-password layout should follow, and the screen must work exactly as it does now.

The fragment reaches every view through its generated view binding. It adds itself as a listener on the email input and removes itself again. It forwards text changes only when the changed view's id matches the email input's id. On submit it reads the email from that input, and it sets error text and error state on it. After a reset is sent it shows the post layout, hides the input layout and puts the bolded confirmation text into the completion text view. It also toggles the loading layout and wires the go button's click. Each of these accesses except the completion text uses a binding field named after the layout's bare ID.

The IDs in the forgot-password layout are being renamed with a screen prefix. The binding fields follow the IDs, so every call here breaks until it points at the new name: forgotPasswordEmailInput, forgotPasswordPostLayout, forgotPasswordInputLayout, forgotPasswordCompleteTextView, forgotPasswordLoadingLayout and forgotPasswordGoButton. The sibling screens get the same treatment. The change-password-from-link fragment already matches on R.id.forgot_password_change_new_password_input and already uses forgotPasswordChangeLoadingLayout, and its remaining fields move to the same scheme. The delete-account fragment moves to its own names too. I could leave the Java fragment alone and keep the old IDs in its layout. That would leave the naming split across screens and keep the clashes the rename is meant to remove, so I update the references instead.

None of the logic changes. The id check in onTextChanged2 compares the incoming view's id with the binding field's id, and both sides come from the same renamed view, so the filter still passes only the email field. The regex that finds the address and the bold span are unchanged, and so is the fallback that keeps the layout's text when no address is found. The call order in onViewCreated stays the same: attach the presenter, start listening, then wire the button. showEmailError still keeps the earlier error text when the resource id is zero.

Other code may still use the old names. Probably layout files, include tags, styles or UI tests refer to R.id.email_input, go_button, loading_layout and similar. I still need to search for these, because a stale R.id in a test compiles only while some other layout still defines that bare ID. In that case the test would quietly target the wrong view. The Kotlin change-password-from-link fragment also has a confusing mix of names: the class is named ForgotPasswordFragment, and the presenter is imported with an alias. I need to check that this does not collide with this Java class in a shared package or in navigation references.

A test should drive the screen by the new IDs. Typing into the email field should reach onEmailChanged. Submitting should pass the typed text to submitResetRequest. Showing the email error with a non-zero message should set the text, and a zero message should keep the old text. showResetEmailSent should make the post layout visible, hide the input layout and bold only the address span. showProgress should toggle the loading layout.